The field class is being renamed field by field so that names match what the fields do. The encounter test still reads and writes the step counter as "scrollOffset", a name that has nothing to do with random encounters. After the rename it would reach a field that no longer exists. It should use the counter's real name so it keeps exercising the encounter roll.

This test reaches into the field object by reflection. It sets the counter to 100 and checks that the road (tile 38) never rolls an encounter. It moves to column 7, which is grass, and expects a sure encounter that resets the counter to somewhere between -2 and -5. It then sets the counter to -2 and expects no encounter, with the counter moving up to -1. The finally block puts back the player's column and sets the counter to -5. The field is called "scrollOffset", which hides its role. Because the lookup is a string, renaming the field breaks the test at runtime, not at compile time.

Each use in the test switches to "encounterChance": the setup, the two reads, the reset to -2 and the cleanup. The assertions and their bounds stay exactly as they are. The test should still pin down four things: no roll on the road, a guaranteed roll on grass at 100, the reset range, and the one-step increment from -2 to -1. The other reflective tests need the same rename for their renamed fields, and any other string references to "scrollOffset" probably still need a look.